The main screen binding names the settings button `profileIcon`, and its click listener `menuClickListener`. That is misleading: the button opens the settings sheet, not a profile, and the listener has nothing to do with the separate `menuIcon`. Constructor parameters in the base and sibling bindings have names like `userEditIcon`, `navInclude` or `cardView` that differ from the fields they fill. The setter also takes a capitalised parameter, `Fragment`. Names should match what each view does and the field each argument fills, so readers and tests are not misled.

Today `MainBinding` attaches `menuClickListener`, an `IndexedClickListener` with index 1, to `profileIcon` when bit 0x4 of the dirty flags is set. The test helper that opens `SettingsSheet` works by clicking `profileIcon`, so this button is really the settings entry point. The class comment says bit 0x4 attaches "the menu listener", which is easy to confuse with the separate `menuIcon` field. In `MainBindingBase` the constructor takes `userEditIcon`, `navInclude` and `cardView` and stores them in `locationIcon`, `detailsIncludeSheet` and `markerDetailsInclude`. The old doc comment even had to explain one of these mismatches. `ScrollLayoutBinding` has the same kind of drift between parameter and field names.

I rename the field to `settingsIcon` and the listener to `settingsClickListener`, and I reword the class comment to say "settings listener". The constructor parameters become the same as the fields they fill. The setter parameter becomes lowercase `fragment`, and `this.fragment` still keeps the assignment clear. I rename rather than add aliases or comments. Aliases would keep two names for one view, and the comments had already drifted from the code.

Behaviour must not change. The constructor still takes views by position, so I only rename and never reorder. The casts in the subclass must keep lining up with the argument order. The listener keeps index 1, the same 0x4 guard, and the `setTag(null)` call. `MainMapTest` clicks the button through `viewBinding`, so it switches to `settingsIcon`. Every other reference to `profileIcon` or `menuClickListener` in the project probably needs a search too. The test should still show that clicking the settings icon opens exactly one `SettingsSheet`.